The add-invoice view model is hard to read and maintain. Its base class, the invoice-lines adapter, the line-item type and its fields, and the date helpers all go by unclear one-letter names, such as `n`, `t`, `m`, `d.c`, `k`, `.a`, `.b` and `.c`. The transaction type is reached through the bank-transaction screen's view model. The bill and invoice request bodies are filled with argument names that need to match those bodies' current parameters. I want this view model to use the shared, readable types and names that the edit view models and the add-bill fragment use, with no change to how invoices and bills behave.

Today `AddInvoiceViewModel` extends a class called `n`. It keeps its line items in `t`, reading and changing them through `t.a`, and builds each line as `m(amount, quantity, product)`. It reads the fields back as `.a`, `.b` and `.c`. Dates go through `d.c(...)` to get a calendar, and `k(year, month, day)` sets the date on it. The transaction type is `AddBankTransactionViewModel.Companion.TransactionType`, so an invoice depends on a screen-level class just to name an enum. None of this says what it means, and any change to the sum or the list bookkeeping starts with working out which letter is the amount and which is the price.

The other pieces are being switched over together. `InvoiceEditViewModel` and `AddBillFragment` are moving to `InvoiceLinesAdapter`, `ProductWithRecord`, `toPersianCalendar` and a top-level `TransactionType`. `BillEditViewModel` is dropping `AddBankTransactionViewModel`'s nested transaction type for the top-level `TransactionType`. So I move this view model onto the same types rather than giving it its own aliases or wrappers around the old names. A shared adapter and line type is what lets the fragment serialise `invoiceItemsAdapter.items` and add listener callbacks without caring which screen owns the list. For the base class I use `TaggedAndroidViewModel`. Because `application` is no longer how the app is reached, `checkPermissions` gets it through `getApplication<Application>()`. `CurrencyHelper` is reached through `getInstance()`.

The line fields map like this: `a` is `amount` (the BigDecimal), `b` is `unitPrice` and `c` is `product`. The constructor keeps the same positional order, so `addProductRecord` and `replaceProductRecord` pass their arguments unchanged. In `calculateInvoiceSum` I keep the same truncation per line, now written as `toLong()`, so 2.5 × 3 still adds 7 and an empty list still sums to 0. The request bodies take `partnerID`, `createdAt`, `sms`, `accountId` and the like. For the invoice, `localId` carries the ObjectId and `smsSendDescribe` takes the SMS flag. Each line becomes `InvoiceItem(amount, unitPrice, productId)`, and the list is turned into a mutable list because the body probably expects one. The bank account id now comes from `bankAccount?.id` on the wrapper. I need to check that each named argument lands on the same value as before. The bill's `cache = "0"` becomes `partnerNewBalance = "0"`, and both SMS-related parameters still get `sendSms`.

Some edge cases have to hold. `replaceProductRecord` still uses `single` on the product, so it still throws if that product is missing or appears twice. Removing and then inserting at the same index still keeps the row in place and signals only a change. `removeInvoiceItem` still reads the index before removing, so the adapter is told the right row. `setBillTime` and `setBillDate` keep the current seconds and milliseconds and change only the fields they target, now through `toPersianCalendar()` and `setPersianDate`.

Beyond the files that move with this one, any remaining users of `AddBankTransactionViewModel`'s nested transaction type need a look. So does anything else that reads the invoice adapter's old fields, since the Gson output of the items now uses the new field names. That matters for whatever reads the JSON the fragment produces.

A test should pin down four things. It should check the invoice sum, including the truncation per line and the empty case. It should check that add, replace and remove keep the list order and report the expected positions. It should check that a created invoice body carries each line's amount, unit price and product id in the right slots. And it should check that setting a date or time on `createdAt` changes only the intended fields.